The talk screen's response handler dispatches on bare interface-code strings such as "000061" and "000062". These codes are meaningless to a reader and can drift from the codes the requests are sent with. The handler should match on the shared, named request identifiers instead, as the other talk screens do.

Right now onSucceed in TextTalkFragment switches on Callback_Type against the literal strings "000061" and "000062". The first branch clears the list and reparses the reload reply. The second appends to the group at groupPostion, but only if groupPostion is from 0 up to just below childList.size(). Nothing ties those literals to the codes the requests are issued with. A renumbered interface would quietly fall through the switch. GoodsTalkListActivity and HoldFragment are being moved to named ids on Urls in the same way, so I want this screen to follow the same convention.

I'll import Urls and replace the two literals with TALK_LIST_ID and TALK_LIST_MORE_ID. Branch bodies stay untouched, including the groupPostion bounds check. Java switch cases need compile-time constants, so these fields must be static final Strings. Their values must stay "000061" and "000062" to keep behaviour identical. I still need to check whether the request side sends the same constants. A test should confirm that replies tagged with each code still reach the reload path and the append path.